Groovy code in a package cannot use fluxes: calls to the FluxMethods API, such as fluxExecute, fluxSendEvent, getContext, fluxAddTags or fluxTerminate, have nothing to run against. A package should be able to keep flux definitions in its own `flux` folder and start them from code. A flux runs each state's service, passes outputs on as shared input and waits for named events. Its contexts can be tagged, listed, inspected and terminated. Scripts written against the FluxMethods API expect this state-machine behaviour, with clear errors when a flux or context is missing or cannot take an event.

The test class builds a scratch home with a `search` package holding Groovy sources (Solr, Track, Ops) and a Solr core, then calls each script through `CoreMethods.invoke`. Nothing exercises fluxes. Package code that imports `io.toro.martini.FluxMethods` has no engine behind it: no loader for definitions, no place to keep contexts and no runner that moves between states.

The engine I am adding has four parts. A `FluxLoader` reads `flux/<name>.yaml` from a package home with snakeyaml and lists the available names. A `FluxContext` model holds the state, status, tags, input and per-state contexts. A `FluxContextRepository` stores contexts and looks them up by name and tags. A `FluxManager` executes, sends events and terminates. I chose plain YAML with `start`, `triggers` and `states` because each state only needs an optional `service`, plus either `next` or `events`, and a state with neither ends the flux. A service's map result joins the context input, so later services receive earlier outputs and event data as parameters. That keeps the contract small and scoped to the package, and it avoids a heavier workflow engine.

Events come in two shapes. Sending to a single context id moves only that context, and only if it is WAITING and its current state names the event. Otherwise it fails with a message naming the context, its status and its state. Sending to a package moves every waiting context of that package that carries the event's tags and whose current state names the event, then starts every flux whose `triggers` list the event. The result is a summary of transitioned and executed ids. Edge cases need care. A context that has already finished must not be picked up again. A context with no tags must not match a tag query. An unknown flux name and an unknown context id need their own errors. Terminate just marks the context TERMINATED, and later events must be refused.

Beyond the engine, the FluxMethods facade has to bind each call to the calling package's loader and a shared repository, wrap results where scripts expect `.fluxContext`, `.fluxStateContext` or `.fluxContexts`, and probably register the snakeyaml dependency. Those parts still need a look when I wire them in.

The test writes a `Flux.groovy` and an `order.yaml` with three states. `received` runs `receive`, which returns the item length, and moves on to `waiting`. `waiting` waits for `paid` and goes to `shipped`. `shipped` runs `ship`, which combines the total with the event's carrier. The test should pin several things: the context waits with total 4, and sending `paid` with `ups` ends in `shipped` with output "4 via ups". Adding and removing tags leaves "b" and "vip". The `placed` trigger transitions nothing but starts one new context in `waiting`, and a tagged `paid` then transitions exactly that one. Looking up by name plus tag "b" finds only the first context, and looking up by "vip" finds two. The untagged context started directly in `waiting` becomes TERMINATED. The three errors should read as expected; the test strips digits from the id so the message is stable.